The avatar banch size is written as the bare expression "1374 - 24" in four places across the sending loop and the reassembly loop in AvatarManager. Any change to the banch size must be made in each place by hand, and the two loops could drift apart. The size should be defined once and used everywhere.

Today both loops slice the avatar byte array with Arrays.copyOfRange, bounded by Math.min against the data length. Each computes its first end and each next end as start plus 1374 - 24. That is 1350, which matches the comment saying avatar data goes out in banches of 1350 bytes, each with 2 bytes of metadata. The number itself is right. The risk is that nothing ties the four copies together. If someone edits one, the loop that rebuilds through checkAndAppendAvatar would slice differently from the sender, and the size check at the end would no longer line up.

I will define a single named constant on the class with the value 1374 - 24 and use it in all four spots. That keeps the chunking exactly the same, including the final short banch and the Math.min clamp against size or data.length. I need to make sure the constant is declared as a static final int in the class. A test should confirm that data of exactly 1350 bytes, 1351 bytes and several full banches splits and rebuilds to the same length as before.